The app's MQTT callback classes no longer compile against the newer Eclipse Paho client library. In that library, MqttCallback reports delivery with an IMqttDeliveryToken and passes the topic of an arrived message as a plain String instead of an MqttTopic. Every class implementing the callback needs to match the new interface so the project builds again and messages keep flowing.

MQTTThread has an inner MqttCallback implementation. Its deliveryComplete takes an MqttDeliveryToken and its messageArrived takes an MqttTopic. Under the newer Paho interface these no longer override anything, so @Override fails. deliveryComplete also hands the token to dealCallback, which looks it up in mCallbacks and reads token.isComplete(). I'm widening dealCallback to take IMqttDeliveryToken rather than casting down to MqttDeliveryToken, because a cast would depend on the library's concrete token type. The lookup keeps working as long as the publish path stores the same token object it gets back. That path is worth a look to confirm it still uses MqttDeliveryToken, which probably implements the new interface.

messageArrived only checks topic for null before carrying on, so taking a String is straightforward. Any later use of MqttTopic methods such as getName() further down that method still needs checking. MyMqttCallback and MyCallBack get the same two signature changes. A test should pin down that a completed delivery still fires the registered callback with the token's completion state, and that a message on a String topic is still dispatched.